The privacy encryption service is hard to read because several names inside it are misspelled or break Java naming conventions. The instance field holding the database query helper has the same name as its nested interface, `IDB`. One query parameter is spelled "alogKey" instead of "algoKey". The private helpers "geteffectiveTasks" and "isMuliEnv" are misspelled too. I would like these names fixed so the class reads cleanly and matches the naming cleanup under way in the neighbouring privacy classes. Nothing the service does should change: queries, cache keys, query labels and results must all stay the same.

The service keeps a private field of type `PrivacyEncryptService.IDB`, and that field is also called `IDB`. It is initialised with an anonymous class that delegates both `queryDataSet` overloads to `DB.queryDataSet`. Every database read in the class goes through `this.IDB.queryDataSet(...)`: loading encrypt models, desensitize models, ineffective tasks and effective tasks. Since the field and the nested interface share a name, `this.IDB` and the type `IDB` look the same at a glance, and a reader has to stop to work out which one is meant. Java convention wants a lower-camel field name, so I will rename it to `idb`. All the `this.IDB` uses move with it, and the interface keeps its name.

The four-argument overload names its first parameter `alogKey`, both in the interface and in the anonymous implementation. The three-argument overload already says `algoKey`. Parameter names have no effect at runtime, so I will make both say `algoKey` for consistency. The two private helpers are misspelled as well. `geteffectiveTasks` becomes `getEffectiveTasks` and `isMuliEnv` becomes `isMultiEnv`. Inside `isMultiEnv` the local boolean is renamed the same way. Its logic stays as it is: it returns false when the enabled-language list is null, empty, or holds a single default language, and true otherwise. The call sites in `getEncryptFields` and in the "1112" field-type branch are updated to the new names.

There is one trap. The string literal "geteffectiveTasks" appears in two places: as the local memory cache key, and inside the query label "PrivacyEncryptService.geteffectiveTasks" passed as `algoKey`. These are data, not identifiers. The label probably feeds query tracing or statistics, and the cache key is looked up by value. Renaming them would change observable behaviour for nothing, so I will leave both literals exactly as they are. The same applies to the other labels such as "PrivacyEncryptService.getAllEncryptModels".

I could also rename the nested interface itself, for example to something more descriptive. The interface is package-visible, though, and other code or tests in the package may refer to it. The clash only needs one side to move, and the field is the one that breaks convention. Renaming only the field keeps this purely internal, because the field and both renamed methods are private. One thing still needs a check: whether any test or helper reaches the field by reflection using the literal name "IDB", for instance to swap in a stub. A private-field rename would silently break such code.

The neighbouring privacy classes are getting the same kind of spelling cleanup in this pass. That includes the singleton getter in the data store service, the decrypt-count helpers in the permission service, the entity-number accessors on the scheme limit cache item, and the join builders in the sharding model. `PrivacyDataStoreService` calls `getEncryptFields` and `encode` on this service, and those public names stay the same, so that caller is unaffected by this file. I should still search the project for any remaining textual references to the old names, in case something outside the compiler's reach, such as reflection, mentions them.

Since behaviour must not change, tests should pin the behaviour rather than the names. `getEncryptFields` should return the same set for a table that has effective tasks. The "1112" field-type path should still prefer the locale-specific model only when more than one language, or a non-default one, is enabled. The query labels and the "geteffectiveTasks" cache key should be unchanged, so a warm cache entry is still hit. If a test injects a stub query helper, it should use the new field name `idb`, and it should show that every query goes through that stub.